The user-selection screen no longer builds against the rest of the app. The shared networking, broadcast and server-API pieces have been moved and renamed project-wide, and this activity still refers to the old names. The screen must compile again and behave exactly as before when adding members to an existing custom authority group, creating a new group, and saving and restoring the current selection across recreation. No behaviour changes are wanted; only the screen's references need to match the current names.

Today SelectUserActivity imports ApiRequest, HttpExecutor and BroadcastSender from app.core.client.common packages. Sibling code such as GiftStoreActivity, ServerApi and WhistleUtils now uses app.api.HttpTask, app.api.AsyncTaskExecutor and app.util.BroadcastSender for the same jobs. ServerApi itself builds HttpTask objects and hands them to AsyncTaskExecutor.execute. So the old imports here probably no longer resolve, and I should point this file at the same classes the others use rather than keep the old ones alive.

Three spots depend on these names. Adding users to an existing group calls insertCustomOrg(groupId, null, jsonOrgs, 2, callback), which I switch to optCustomAuthorityGroup with the same arguments. I still need to confirm in ServerApi that this method exists with that signature. Creating a group builds a request inline, with id 100036, route "m=authority&a=setCustomAuthorityGroupInfo", the params, the AddCustomOrgCallback and a POST. That becomes an HttpTask passed to AsyncTaskExecutor.execute, with every argument kept as is, so the server sees the same call. In onSaveInstanceState the selection manager's field is now orgTreeMap rather than orgTree, and I need to check that on the manager class. The bundle key stays "ORG_TREE", so the restore path in onCreate, which rebuilds through UpdateSelectedUsersTask, reads the same key.

Some things stay exactly as they are: the unused getUser_id() call, the rule that empty maps are not saved, and the rule that adhoc and label selections are not saved at all. I am not fixing those here. The main check is that the module compiles. Beyond that, a test should confirm that adding users and creating a group each issue the same request id, route and method as before, with the right callback. It should also confirm that a save/restore round trip rebuilds the same org selection.